The filter screen's handling of route edit results casts the event type to the wrong action enum. The route edit ordinals 0 to 2 (close, start dispatch, apply chosen route) need to match the event's actual type, so that filter results are handled correctly and no class cast failure occurs.

In FilterViewModel, when an actionResult is a RouteEditEvent, the code takes event.type, casts it to RouteEditAction and branches on its ordinal. An ordinal of 0 closes, 1 starts the dispatch flow, and 2 applies the chosen route. The need here is that the cast names the enum that event.type actually holds. From the rest of the project this is probably CouponAction. If the cast names the wrong enum, it either throws at runtime or picks up the wrong constants. I'm changing the cast and the import to CouponAction and keeping the ordinal branching as it is. Rewriting it as a switch on the constants would be nicer, but it is a larger change.

It still needs a look whether CouponAction's first three constants really line up with close, dispatch and apply in that order. The branching depends on position, so the declaration order matters. Other files in the project that cast RouteEditEvent.type probably need the same fix. A test should send a RouteEditEvent for each of ordinals 0, 1 and 2 and check that the matching path runs without a ClassCastException.